The market tab factory implements the tab-strip library's callback through the short names `me.xiaopan.psts.h` and `a`. These don't line up with the library's named API that the rest of the project is moving to. The tab factories need to implement the library's proper, readable interface so they compile against it and stay maintainable.

Right now `MarketTabViewFactory` implements `me.xiaopan.psts.h` and overrides a method called `a(ViewGroup, int)`. That method clears the parent's old indicators, builds one per entry in `callback.activity.titles`, and marks the first as selected. The logic is fine. The problem is the contract it binds to: a one-letter interface and method that say nothing and probably won't resolve once the project uses the library's real API. The other tab adapters are getting the same treatment, so this class has to follow or it will stop compiling.

I'll point the class at `PagerSlidingTabStrip.TabViewFactory` and rename the override to `addTabs`, keeping the `(ViewGroup, int)` parameters and the whole body as it is. I'm not adding a wrapper that keeps the old name alive. The `@Override` annotation confirms the signature matches. Any call sites or remaining `psts.h` references elsewhere still need a look. A test should check that repeated calls produce one tab per title with no duplicates, and that the first tab is selected.